Feedback records go through several different bean classes. Submitting feedback saves one kind of record, the sync and unread check read another, and the reply screen and message list use others. A newly sent feedback may never be matched against server updates, so its unread state can be wrong. One stored type should serve every screen.

Today insertFeedbackDb parses the submit response into FeedbackResult. When the status is 200 and data is present, it builds a FeedbackRecord and copies dataDTO.id into feedbackId, plus create_time and the remaining fields. FeedBackDBManager, meanwhile, queries FeedbackRow by the fb_id column to detect new replies. ReplyFragment updates a ReplyRecord, and MessageListAdapter renders MessageBean. If these classes map to separate LiteOrm tables, which seems likely, the row written here is probably not the one the sync compares or the reply screen touches. I could add conversions between the beans, but that keeps several tables that can drift apart. I'll use one class, FeedbackItem, everywhere instead, including RowListResponse.data, so the server list and local rows have the same shape.

In this file, the change is the import and the constructed type. I still need to check that FeedbackItem has feedbackId, create_time and every other field this method sets, and that its fb_id column mapping matches what FeedBackDBManager queries. A test should submit feedback and then confirm that a query by fb_id on FeedbackItem finds the row, so a later sync with a newer update time reports it as new.